Users can like a comment and take the like back, but they cannot delete their own comment or reply, so a mistaken or unwanted post stays up. They should be able to remove it. Separately, the live replay request takes its start and end times as strings, but callers work with numeric timestamps. It should accept those numbers directly so callers stop formatting them by hand.

DataInvokeUtil wraps each backend call in a static method that builds a params map and hands it to request with a LoadNetworkBack and a result object. For comments there are support and commentCancelSupport, which POST to the api/comment endpoints, but nothing to delete one. I'll add deleteComment next to them, following the same pattern: a POST to api/comment/delete with comment_id and user_id. There is no type parameter, since deleting doesn't need to distinguish like kinds. UpvoteCommentDataInvoker is the natural caller, so it gets a matching deleteComment that passes its dataReciver and a fresh BaseMessageReciver. Whether the server checks ownership is for the backend. The client should only offer the option on the user's own posts, and that still needs a look in the UI.

getLiveUrlPlayBackUrl currently takes startTime and endTime as String. I'll change them to long and convert with String.valueOf inside, because params takes strings. Every caller, probably the live audio pages such as AudioLiveDetailActivityHalf, must now pass longs. A test should check that the params map carries the exact numeric text and that delete posts both ids.